The network helper class in app.env has an unclear numbered name, NetworkUtils2, even though no other variant sits beside it. Every download, upload, notification and player caller has to carry that odd name. It should use a plain, descriptive class name so the code reads clearly and new callers know which helper to use.

In this fragment the resume path calls NetworkUtils2.getNetworkType(context). If the result is 2, it shows the non-Wi-Fi warning through showWifiWarning with a ResumeNetworkCallback. Any other result resumes the download straight away through TransferManager. The logic is fine; only the helper's name is the problem. The class is an abstract holder of static methods: getNetworkType, isNetworkAvailable and showMobileDataWarning. I'm renaming it to NetworkUtils in the same package. I'm not leaving a deprecated NetworkUtils2 forwarder behind, because every caller is in this codebase and can be updated together.

The rename has to reach every import and call site: this fragment, the download StartAllCallback, the upload task and delegate, TransferUploadFragment, TransferNotification, UnablePreviewLayout, the player service, and the class's own self-reference inside showMobileDataWarning. Other files may still mention the old name, so I need a project-wide search, and reflection or string references to the name deserve a look too. Nothing should change in behaviour, including the meaning of the network type values 0 and 2. The main test is that the project compiles. I'd also check that resume on type 2 still shows the warning and other types still resume directly.